Hub view model code builds newspaper hub items from a `Newspaper` type in a local `model` package, through a constructor form with extra trailing arguments. The newspaper model is being consolidated into one shared core catalog type. Hub items should be built from that single type with a plain constructor.

Right now HubViewModel imports `model.Newspaper`. When it turns a successful Resource into per-cid lists, it builds each `HubItem.Newspaper` with four booleans (all false) plus a trailing `28, null` pair. Other callers pass other pairs, such as `16, null` and `18, null`. Those look like default-argument plumbing whose meaning is unclear. Meanwhile several modules carry their own `Newspaper` classes (`model`, `catalog.model`, `app.catalog`), and the HubItem model now takes `com.evsanor.pressreader.android.core.catalog.Newspaper`. So this file's import has to move to that core type. The constructor calls also have to drop the trailing pair and pass the explicit five-argument form.

I keep all four flags false here, as they are now, so the cid lists behave the same. I could have used the one-argument convenience constructor instead. But that one defaults showDownload to true, which would change behavior, so explicit arguments are safer. HubItemsCallable, NewspaperHubMapper and SearchViewModel need the same migration. A test should check that each cid maps to items with all flags false.